The TextView overload of selectDateTime ignores what it is given. Once the callback overload has been used, its results still go to that callback, and otherwise they go to the constructor's TextView. Each call should show its dialog for the given activity and write the result into the TextView passed to that call.

Today selectDateTime(activity, dateText, isReverse, pageid) uses the passed dateText only to read the starting time into cold. It never stores activity, dateText or isReverse in mActivity, this.dateText and mIsReverse. So settingValue and the result delivery work from whatever the constructor or an earlier call left there, probably including the wrong activity and reverse flag. The existing comment also admits that func is never cleared. After the callback overload has run once, every later text-view call sends its result to that stale func.

My fix is to assign the three fields at the top of the method and set func to null just before settingValue. I am not adding a separate flag. The delivery code already chooses between func and the TextView, so clearing func is enough. The callback overload probably sets func itself, so it is unaffected, but I still need to confirm that it assigns func before showing the dialog. I also rewrite the class comment and the inline comment to match. A test should call the callback overload, then the TextView overload with a TextView other than the constructor's, and check that the text lands in the second view and the callback is not called.